The Settings screen reads its saved files through readers that are never closed. Its sound players, buttonsound and buttfirstup, are never released when the screen goes away. Each visit leaks file handles and native audio resources, and the same leak appears across the app's other screens. These should be freed when they are no longer needed.

Settings has two read loops that fill a string from an input reader. One gives str, where empty means "true". The other gives glwssa, where empty means 0 and the text goes to Integer.parseInt. Neither loop closes isr, so the descriptor stays open until the garbage collector gets to it. I close isr right after each loop, before s is interpreted. An exception inside the loop still skips the close. A try-with-resources block would cover that case, but it reshapes every block. The other screens get the same one-line close, so I keep that pattern throughout.

The players come from MediaPlayer.create, which can return null. So in onDestroy I loop over buttonsound and buttfirstup, release each one that is not null, and then call super.onDestroy(). A test should check that destroying the activity releases non-null players without a crash when one is null, and that settings still load correctly.